The download helper in OKHttpUtil has several problems. Cancelling a download can cancel the wrong request, because the download shares its call field with other requests. An HTTP error page, such as a 404, gets saved to disk as if it were the file. A server that sends no content length produces garbage progress values. The version check also treats error responses as a valid version string. Downloads should fail cleanly on HTTP errors, report sane progress, and cancel only the download.

Right now `downLoad` assigns its request to the shared `call` field, and `cancelDownLoad` cancels whatever `call` holds. Any other method that reuses `call` probably overwrites it, so cancelling can hit the wrong request or miss the download. I'll give the download its own private `downloadCall` field and have `cancelDownLoad` use only that. I'm leaving `call` in place because other code may still rely on it; that needs a check. In the download callback, `onResponse` streams `response.body()` to `newFile` without checking the status, so an error body gets written as the file. I'll throw an IOException carrying "HTTP " plus the code when the response isn't successful. Throwing inside the existing try should let the current failure path call `onDownloadFailed` and close streams, but I still need to confirm that the catch reports it and that the partial file is handled.

For progress, `contentLength()` returns -1 when the length is unknown. Dividing by that gives negative or meaningless percentages that still trip the `progress != progress1` check. When `total > 0` isn't true, I'll keep the previous `progress`, so no spurious updates fire. The version request's `onResponse` calls `body().string()` regardless of status. On a non-success response I'll log the code, close the response, and return. Tests should cover a 404 download that triggers failure without a usable file, a chunked response with no length that emits no bogus progress, and a cancel that stops only the download.